The history, favourites and index views have accumulated dead and roundabout code. There are Event objects that are built and filled in, then thrown away because a fresh Event is passed instead. There are temporaries that are assigned only to be returned, and locals that are never read. This clutter draws compiler warnings and misleads readers. The views should be tidied up without changing their behaviour.

In HistoryView, the methods that move the selection down and up each create an Event, set its item and widget to the table, and then call notifyListeners(SWT.Selection, new Event()). The prepared event is never used, so listeners already receive a blank event. Deleting the three dead lines keeps that behaviour exactly. I could instead pass the prepared event, but that would change what listeners see, since they would now get item set. That is a behaviour change and falls outside a cleanup. The label provider's getColumnImage and getColumnText, and getTitleToolTip, assign to a temporary only to return it, so they can return the expression directly.

The same patterns exist in PreferiteView and IndexView, and I'll clean them the same way. In PreferiteView the FormToolkit local can be assigned straight to m_toolkit. In IndexView I'll drop the unread topIndex and children assignments and the redundant Color cast. The Messages keys and NON-NLS comments must stay as they are. There is no logic to test. The check is that the code compiles with fewer warnings and that stepping through entries still fires selection listeners as before.